The pull-to-zoom list view gets into odd states after repeated interaction. Listeners on the header reset animation pile up each time a reset runs, so updates and end handling fire more than once. When the finger that is tracking the drag lifts in a multi-touch gesture, the view can keep following the wrong pointer. In some release paths during an active rotation, bounce or pending refresh, the overscroll helper is never started. Releasing a drag should always behave the same way, whatever animation is running.

In animateReset, resetAnimator is created lazily, but the ZoomUpdateListener and ZoomEndListener are added after every start(). Each reset therefore attaches another pair of listeners, and the update and end work runs once per stacked listener. The fix is to attach both listeners only once, inside the null check where the animator is created. The cancel, duration, values, start delay and start calls stay as they are. Removing listeners before each start would also work, but registering them at creation time is simpler and matches how the animator is reused.

The secondary-pointer-up handler takes the pointer index from getAction() >> 8. It only reacts when the lifted pointer is the active one and its index is not 0, and it then always reads Y from index 1 and the id from index 0. That is backwards. When index 1 lifts, it reads Y from the pointer that is leaving. When the active pointer is at index 0, nothing happens at all. I want to switch to the other remaining pointer: j is 1 if i is 0, otherwise 0, and both touchY and activePointerId come from j. This assumes the usual two-finger case. With three or more pointers it still picks index 0 or 1, which is acceptable here.

In the release handling, the early breaks taken while rotateAnimator is running, while bounceAnimator is running, or while refreshPending is set skip overScrollHelper.start(). The old comment even says so. I will call overScrollHelper.start() before each of those breaks so the overscroll settles on every path. The header reset keeps starting before the rotate-animator break, as it does now. Tests should check three things: the reset listeners fire exactly once after several resets; lifting either the pointer at index 0 or the one at index 1 hands tracking to the survivor; and each early-exit release path starts the overscroll helper.